When a Flex module's list content cannot be downloaded (for example, the server has no feed file at the configured retrieve URL), the module should not be left stuck or blank. The user should land in the Flex module and see the module's configured empty-list view, such as a "Nothing here yet" message, just as they would for a list that came back with no items. Today there is no check that this failure path ends in a usable screen. A failed download should be handled as an ordinary, visible state of the module.

Right now the download service in ConfigDownloadService only sends a local broadcast for DOWNLOAD_MODULE_CONFIG_JSON, DOWNLOAD_FLYOUT_MENU_CONFIG and DOWNLOAD_INSTRUCTION_MODULE_CONFIG when the string from ConfigManager.getModuleConfig is non-empty. When a download yields nothing, no broadcast goes out, so whatever is waiting for it hears nothing. It probably never leaves its loading state. A broken or missing remote file therefore becomes a silent hang rather than a state the module can render. I still need to check how the Flex content retrieval path reports a failed fetch. The config path is the one I am sure about.

My fix is to always broadcast and let the receiver decide. For the module config, the loader treats an empty result as an error, and the Flex module can then fall back to its empty-list view. For the flyout and instruction configs, the splash should simply carry on without them. The other option is a timeout on the receiving side. That would add delay and guesswork, and it would still hide why nothing arrived. Sending the empty result keeps the decision where the context is. I need to confirm that each receiver of these broadcasts handles an empty or null payload and does not try to parse it.

For the test, the existing startFlex helper always writes shops.xml before writing config_9301.json. I will keep that as the default and add an overload that takes a flag saying whether to write the content, so the existing tests are unchanged. The shared config also needs an emptyListView next to listView and detailView, with a TextLabel reading "Nothing here yet". The happy-path tests never show it, so adding it does not disturb them.

The new test starts a StandardList Flex module with no shops.xml on the server. It should pin down two things. First, the current module is a FlexModule, so the app did not bounce elsewhere or stall before the module came up. Second, the screen's texts include "Nothing here yet", so the empty view was actually rendered rather than left blank.